Downloading the whole video library fails badly in several ways. An unreadable library folder crashes the run. A server that sends no content length produces nonsense progress. A video list reply spread over several lines (for example after an XML declaration) cannot be parsed. With no network, the run breaks while trying to show its message. A failed or cancelled run still says "All videos downloaded". Pressing Cancel can delete a video that was already complete. Failures and cancels should be reported as interrupted, complete videos should be kept, and only the half-written file should be removed.

Today the run counts the library with `videoFolderPathInSDCard.list()` and reads `fileNames.length` directly. When the folder cannot be read, `list()` returns null and this throws. Each video is copied by opening the input and output streams and closing them only after the loop. Any exception inside the loop therefore leaves both open. The catch deletes the part file, but it swallows the error, so the run goes on to the next video as if nothing happened. Progress divides by `getContentLength()`. That value is -1 when the server sends no length, so the bar shows negative percentages.

The list reply is handled line by line. Each line is cut from its first "{" to its last `</GetVideosListResult>`. A line without a "{", such as an XML declaration, makes `indexOf` return -1, and `substring` then throws. I want to read the whole reply into one buffer, close the reader in a finally, and cut once. The only other fix the code suggests is skipping lines that lack the markers, and that still fails if the JSON itself spans lines.

Cancel is the worst part. Both the button handler and the `isCancelled()` check in the loop delete `videoName + ".dll"`, which is whichever video the loop is on. Cancellation is only noticed between videos, after the current download has returned. By then that file can be a complete video, and the user loses it. So I'll have the download method record the name of the file it is writing in `videoFileName` before opening the output, and clear it after a clean finish or after deleting the part file. Cancel then deletes only a named part file and does nothing when the name is null. In `onClick` I copy the field into a local first, so it cannot turn null between the check and the use. The deletion still goes through `isInsideFolder`.

For failures, the copy moves into try-with-resources so the streams close on every path, and both percentages fall back to 0 when the length is not positive. The counter still only advances when a file hits exactly 100, and that behaviour is unchanged. After deleting the part file, the download method rethrows as an `IllegalStateException`. The catch in `doInBackground` now returns `e.toString()` instead of falling through. `onPostExecute` shows "All videos downloaded" only for a null result and "Download Interrupted" otherwise. The no-network branch currently calls `Toast.makeText` from the background thread. I'll post that toast through `mBaseContext.runOnUiThread` and return a message, which means `mBaseContext` has to be an Activity; I still need to check its declared type. The sibling download class with the same loop needs the same part-file naming, stream handling and length guard.

Some edge cases remain open. The secondary progress still divides by `noOfVideosOnServer`, and I am not touching that here. A cancelled AsyncTask skips `onPostExecute`. The doc comment will say a cancelled run ends in `onCancelled`, and I need to confirm that `onCancelled` shows "Download Interrupted", because the cancel test expects that toast.

The tests should pin down four things. A stopped service or a library path that is a plain file must end with the interrupted report and the "Download Interrupted" toast. A relay that sends a chunked reply with an XML declaration line must still download every video as `.dll`. A cancel pressed while the list request is held must leave an already-present `alive.dll` in place and end with the interrupted toast.